The comments in the wear sync tests call the phone-side sync "job 13". That label means nothing to someone reading the test on its own. Describe what is being tested, the phone's sync under the manifest's CompanionApplication, so the comments make sense without knowing that outside numbering.

The class Javadoc on WearSyncTest says both programs run over the in-process data layer, with "job 13 on the phone" plus the end-to-end flow. The comment above phoneReportsCrashItemsOnly opens with "Job 13, under the manifest's CompanionApplication." The number carries no meaning inside the test. A reader has to look elsewhere to learn that it means the phone's sync. The real content of that comment is that the test runs under the manifest's CompanionApplication, with a CompanionDataLayerListenerService built through Robolectric.

I'll rewrite the Javadoc to say "the phone's sync" and reduce the method comment to the CompanionApplication point. I'm only changing wording and not touching test logic, so the assertions and the host/client setup stay as they are. Other files use the same numbering, so I still need to search the project for remaining "job 13" references and reword them the same way. No new test is needed. The existing tests must still compile and pass unchanged.